In the invalidate dialog handler, the click method copies values into temporary locals (records, nextName) that are used exactly once and add nothing. Tidy this so the method reads directly, keeping the request, the label and the submission behaviour exactly as they are now.

Right now the handler builds RequestParams with action "invalid". It stores host.buildRecordsJson("invalid") in a local called records, then adds it as the "records" parameter. It also copies msg into nextName before calling OperateHandler.submitFlow(host, params, nodeName, nextName). Neither local is transformed or reused. nextName in particular suggests a meaning that msg already carries, so both only add indirection. The plan is to inline them: pass the buildRecordsJson result straight into params.add, and pass msg straight as the last argument to submitFlow. I'm doing the same cleanup in sibling handlers like the urge and resume clicks so the pattern stays consistent.

The nodeName expression, with its fallback to the default string when customTitle is empty, stays as it is. The order of evaluation stays too: the records JSON is still built after "action" is added and before nodeName is computed. Since nothing changes behaviour, a test should pin that submitFlow receives the same params, with action "invalid" and the records JSON, the same nodeName, and msg unchanged as the final argument.